The shared test base for the app's Robolectric tests can only bring the home screen back to the front after another screen closes. Any other screen that launches a child screen and waits for it, like the station result list waiting on the inquiry form, cannot be resumed the same way. Handing a result back also makes each test keep and pass the original request intent. There is also no simple way to pick an options-menu entry. The new station, form and update tests need all three to work the same way for every screen.

Today the base class keeps one `ActivityController<MainUI>` in a field. `main()` builds it, and `resumeMain()` runs `pause().resume()` on it and then idles. Every other screen goes through `start(Class, Intent)`, which calls `setup().get()` and drops the controller. So a screen started that way can never be paused and resumed again. That is the problem: the new station tests chain main, then the result list, then the inquiry screen, and the result list has to come back to the front after the inquiry closes. The design only works for `MainUI`.

I'll keep every controller `start` creates in a map keyed by its activity. Then `resume(activity)` looks up the controller, pauses and resumes it, idles, and returns the same instance. `main()` is just the privacy-accepted preference followed by `start(MainUI…)`, which removes the duplicated build-and-idle code. I could add a second field for whichever screen the test cares about, but that would fail as soon as a test has two waiting screens. A map works for any number and any type. Because the map is an instance field, each test instance gets a fresh one, so controllers don't leak between tests. Calling `resume` on an activity that `start` never built would hit a null controller. That's acceptable for test helpers, but anyone who builds a controller by hand, as the unsupported-version test does, has to call `pause().resume()` on it directly.

`returnResult` now takes only the caller and the finished screen. The finished activity's own `getIntent()` works as the request, because Robolectric matches the intent it recorded when the caller started that screen. Callers no longer need to carry the request around. For menus, `shadowOf(main).clickMenuItem` is replaced by a `menu(activity, itemId)` helper. It builds a `RoboMenuItem` with a title and calls `onOptionsItemSelected`, then idles, so the network-check test and new ones share one path. I'm also splitting `loggedIn()` into `main()` plus `login(main)`, so a test that already holds a home screen can log in on it. It ends with `resume(main)` in place of `resumeMain()`.

Every use of `resumeMain()` and of the three-argument `returnResult` has to move to the new signatures. Those in the main screen test and in any other test classes still need a look. The tests should show that a resumed screen refreshes: after login the home status text changes, and after the inquiry returns, the result list shows its count and rows. They should also show that the menu-driven network check still updates both status fields.